In the project case management controller, several local variables carry names copied from other controllers. The project case list is called `users`, a single project case lookup is called `user`, the paged project case result is called `rolePage`, and the save result is called `b`. These names make the code misleading to read and maintain. The variables should be named after what they actually hold. Endpoint paths, responses and messages must not change.

`initProjectcase` loads the project case rows through `selectTProjectcaseList` into a variable named `users`. It clears the "projectcase" type in Elasticsearch, saves the rows, and branches on a boolean named `b`. `isExistProjectcase` stores the result of `selectByProNum` in `user`, and `selectProjectcasePage` returns `rolePage`. These names were probably carried over from the user and role controllers when this class was written. Someone reading `es.save(users)` could reasonably think user records are being indexed under the projectcase type. I will rename the variables to `projectcases`, `saved`, `projectCase` and `projectcasePage`. The same cleanup is happening elsewhere: `InitData` gets the same list rename, other controllers move from `b` to `saved`, and the service interface parameter becomes `proNum` instead of `workNum`. Using the same vocabulary here keeps the codebase consistent.

This is a rename of locals only. The mappings, method signatures, the `proNum` parameter, the returned strings ("true"/"false", "初始化成功！", the "10000" failure code) and the control flow all stay as they are. The risk is limited to a missed reference, and the compiler would catch that. I won't restructure the try block or touch the unused `re` variable, so the change stays easy to review. No new test is needed for behaviour. Existing tests, if any cover these endpoints, should keep passing. The useful checks are that `isExistProjectcase` still reports existence correctly and that paging still returns the service's page unchanged.